The abstract hooks that submit screens override are misnamed: getUserAccount returns an ID-card front image path, getIdentityNumber returns a name, and getUploadSourceCode returns an ID number. The names should match what each returns, so implementers stop being misled and comments no longer have to explain the mismatch.

In this activity, getUserAccount returns params.getCorporationSfzz(), the legal person's front ID photo path, which is null until uploaded. getUploadSourceCode returns the live text of etFrIdCardNumber, and getIdentityNumber returns the text of etFrIdCardName. The comments on getUserAccount and getIdentityNumber already admit these names are wrong. The base class probably declares these hooks, so the cleanest fix is to rename them there to getSfzImg, getIdCardNo and getIdCardName. Adding new methods alongside the old ones would leave two sets of names. Adding more comments leaves the trap for the next implementer.

The rename has to reach every subclass at once. That includes the many that return null, the Sz* variants extending SzBasePreliminarySubmitActivity, and the buyer/owner screens that also override getSecondaryCode and getImageType, which become getIsNeed and getIsAgent. Behaviour must not change: null and empty-string returns stay as they are. A test should confirm each screen still sends the same ID image, number and name values.